The self-restart alarm in MyNewAdminService is meant to relaunch the service about every ten seconds after it is killed. In practice the repeat interval grows with device uptime, so the restart can come far too late. The interval should be a steady ten seconds.

At the end of the service, a PendingIntent for restartService is scheduled through AlarmManager.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(). The third argument is the repeat interval, a duration in milliseconds. The code passes 10000 + SystemClock.elapsedRealtime() there, which adds the milliseconds since boot to the intended ten seconds. On a device that has been up for a day, the "ten second" restart turns into roughly a day. This looks like a mix-up between an absolute trigger time and an interval. The fix is to pass a plain 10000 as the interval. Moving the elapsedRealtime term into the trigger argument would be wrong too, because the alarm type is RTC_WAKEUP, which expects wall-clock time.

Once the SystemClock import has no use left, I drop it. MyOrderService has the same mistake in its own setRepeating call, so I correct it there as well to keep both services alike. A test should check that the interval handed to the alarm is exactly 10000 ms and does not depend on uptime. Newer Android versions may treat repeating alarms as inexact, so the real spacing can still drift.